The home toolbar's attach menu takes its three labels and three icons from hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. The menu should refer to its strings and drawables symbolically, so it stays correct across builds and is easy to read.

In HomeToolbarClickListener the menu is built with builder.asAttachList. It takes an array of three fragment.getString calls on raw integers and an intArrayOf three raw drawable integers. The choice goes to ActionDispatcher with code 12. A nearby comment says the arrays' length and order matter, because the dispatcher maps positions to actions. Literal IDs are only valid for one particular generated R table. Nobody reading the code can tell which resource is which. I'll swap each literal for its R.string or R.drawable name and add the com.mimeza.carptree.R import. The same cleanup is happening in the other listeners.

The order and count of both arrays must stay as they are: add-temp, manage, diary, each paired with its icon, so the index passed to ActionDispatcher still means the same action. I still need to check that the named resources exist with those exact names. A test should open the menu and pin down the three labels and icons in that order, and that each tap routes to the expected action.